The Swing view tests each carry a private copy of a "run this on the event thread" helper, and the copies disagree on how exceptions are handled. In the save-and-print tests, any exception thrown while polling is quietly turned into "not ready yet", so a real failure only shows up as a timeout. The tests should share one behaviour, and errors should surface directly.

Today `SaveAndPrintTest.waitFor` polls through a private `onEdt`, which runs a `Callable<Boolean>` under `SwingUtilities.invokeAndWait` and maps any exception to `false`. A condition that throws, for example because a document is not yet there and a call on it fails, looks the same as one that is still false. The loop then runs its 100 rounds of 100 ms, and the closing `assertTrue(onEdt(c))` calls the condition a further time, which can give a different answer from the one that ended the loop. The sibling tests (`MViewAnimatorTest`, `DisplayOptionsTest`) are moving to the `edt` helper in `ViewPanelEditTest`, so I am dropping `onEdt` here as well.

I will keep the result in a `boolean[]` that the lambda passed to `edt` writes, since `edt` appears to take a void-style body and not return a value. I will sleep only when the result is false and assert on that last value, not evaluate the condition again. What a test should pin down is that an exception inside the polled condition now fails the test instead of being swallowed. That depends on `edt` rethrowing, which I still need to confirm in `ViewPanelEditTest`. After this, the `SwingUtilities` import here may be unused.